TrackingService reads several order fields that the order status cannot parse from the server today. These are the notice text and its title shown above the route on the watch, whether and how the driver must be confirmed along with the message for it, and the trip's planned finish time in seconds. As a result, watch notices, driver confirmation prompts and the planned end of the trip are missing. The order status should carry these server fields so the tracking features can show them.

OrderStatus currently holds the route (routeEx) and a transient serverClock, but it has nothing for a notice, a driver-confirmation requirement or a planned finish time. TrackingService reads these through the accessors in TrackedOrder.kt: notice(), noticeTitle(), confirmRequired(), confirmMode(), confirmMessage() and finishTime(). Those accessors need backing properties, so I am adding Gson-mapped fields keyed to the server names "Notice", "NoticeTitle", "ConfirmRequired", "ConfirmMode", "ConfirmMessage" and "FinishTime".

I am using @SerializedName so the Kotlin names can differ from the JSON keys, which matches how the rest of the class is probably mapped. The optional values stay nullable, so a missing key reads as "not provided" rather than false or 0. The one exception is finishTimestamp, which is a non-null Long defaulting to 0L, because finishTime() returns Long. A test should deserialize a payload that has these keys and one that lacks them, then check the values and the null/0 defaults. It is also worth checking that a ConfirmMode of 1, which means the driver is confirmed without the client, comes through unchanged.